When a workflow template is duplicated in the definer, for example when a step or block is copied into another process or block, connectors cannot be copied into the target container. Connectors should carry over with their full configuration, so that a copied workflow behaves and looks like the source.

Today WfConnectorTemplate only has the factory newWfConnectorTemplate(parent), which makes a blank connector under a container template. The container editors in the definer (process and block, which share the start-connector handling) therefore have no single place that duplicates a connector into another container. Each caller would have to copy the setters by hand and could miss one. I'll add a copy(WfContainerTemplate parent) on the connector itself. It builds a new unsaved connector through the existing factory and carries over the function, type, firing threshold, terminate-activities flag, router type, user events and the X/Y position.

The user event list may be null, so I copy it only when present. I wrap it in a new UserEventVector so the two templates don't share a mutable list. Property veto exceptions get wrapped as WTException, the same way the editor support code does it. Saving stays with the caller's batch container. A test should check that every copied field matches the source. It should also check that editing the copy's event list leaves the original untouched, and that a null list stays null.